The `setWorkData` method of `EditPixelViews` takes two parameters whose names do not say what they hold. `database` is actually a `DbWorkPixelModel` describing the work. `ageRecgonTemp` is the work's original bitmap layer. The Javadoc repeats these names, so anyone reading or calling the method has to guess their meaning. The parameters and their docs should get descriptive names, with no change to what the method does.

Today `setWorkData` takes `database` and `ageRecgonTemp`. The first is a `DbWorkPixelModel`, not a database. The method reads its width, scales it down by 10 when it exceeds 100, and takes its color models. It also uses it to set `columnCount` and `colorModels`. The second name is unclear; the Javadoc calls it the work's original layer. It feeds `maxScale`, becomes `sourceBitmap`, and sizes `tintBitmap` and `overlayBitmap`. The names give readers the wrong idea.

I will rename them to `workModel` and `workBitmap` and update the `@param` tags to match, keeping the existing Chinese descriptions. This is a pure rename. The body keeps the same logic, order and values, including the in-place `setWidth` mutation of the model when width exceeds 100. That mutation could surprise callers, but it is out of scope here. Java parameter names are not part of the call signature, so callers need no changes. I only need to catch every use inside the method. Any remaining references to the old names later in the method would fail to compile, which makes stragglers easy to find.

There is no behavior to test beyond what existing tests cover. A build confirms the rename is complete. Any existing check on `maxScale`, `zoomThreshold` or `columnCount` for a given bitmap and model should still pass unchanged. For example, a 100 px bitmap should still give `maxScale` 13.